The fight tests for unnamed.MainMidlet are labelled by "job" numbers: the class comment says "Jobs 5-9" and the methods are called job05…, job06a/b/c, job07, job08 and job09. Those numbers mean nothing to someone reading the suite. The other test classes use the same numbering, so the numbers cross between files: job09 turns up in more than one of them. The labels should say what each test covers and keep the order the tests run in. The class comment should describe the area under test in words, not point to a list of numbered jobs.

FightTest runs in NAME_ASCENDING order on one MIDlet, so each test depends on the state the one before it leaves. The order comes only from the method names. Today job05CharacterSelectWrapsAndStartsAMatch starts the MIDlet. The job06a/b/c trio covers the fight keys, the rounds, and the lost match. Then job07 tests the popup, job08 pauses while hidden, and job09 checks the kept scores. The class Javadoc calls all of this "Jobs 5-9". The numbers come from a list outside the tests, so a reader can't follow them. They also clash across classes, because GameMenuTest has its own job09 for the high score screen.

I want to drop the job numbers but keep the sort order. The obvious option is to strip the prefix and leave the descriptive part. That breaks the order, though: a sort on the bare names would put InFightPopup and LostMatchOffersToContinue before RoundsLevelsAndFinalWin. So I'll use a short, uniform prefix that still sorts: a1 through a7, in the same sequence as today. The a1…a7 prefixes match GameMenuTest, which is getting the same treatment, so the two suites read alike. Everything after each prefix stays as it is. I'll rewrite the class comment to describe the area in words: character select, the fight with its popup and pause, and the kept scores. I'll keep the existing note about setting the clock or health and skipping the tally frames.

One edge case is that single-digit prefixes only sort correctly up to a9. With seven tests that's fine, but an a10 added later would sort before a2. The old job06a/b/c suffixes had the same kind of limit, so nothing gets worse. Each test's body and its assertions don't change, and the first test still starts the MIDlet with Host.start.

The related suites change along with this one. GameMenuTest gets the same a1–a7 renaming and a new comment. The ad suite loses "job" from its a_…h_ letter-prefixed names and becomes WrapperAdsTest. The score-submit test loses "Job 10" from its comment. Anything that still refers to AdJobsTest or to the old method names, such as a build filter or a doc, needs a look. To check the result, I'll run the suite and confirm the tests still run in the intended order: a1 first, launching the MIDlet, and a7 last, restarting it to read the stored scores back.